In loadProjects of LoginTemplateOneActivity, the LoginScanSupportUtil singleton is copied into a local variable just to call two methods on it. That local adds nothing and makes readers wonder whether a separate instance is meant. Calls should go straight to the object, with no change in behaviour.

Right now loadProjects assigns LoginScanSupportUtil to a local called scanSupport. It then calls shouldHideProjectSelector() on it, and later, in the branch where shouldHideProjectSelector() returned false, getProjectInfoList(). Since LoginScanSupportUtil is referenced without construction, it is probably a Kotlin object, so the local is only an alias for the singleton. It does not capture state or allow substitution. Calling LoginScanSupportUtil directly at both sites is clearer and matches how the object is presumably used elsewhere.

I am leaving the logic alone. shouldHideSelector is still computed once and still chooses between the cached-project path and the getProjectInfoList().toMutableList() path, and the visibility update still follows. No other references to scanSupport should exist in the function, but I'll check before removing it. Nothing new needs testing. A quick manual check that the project list and spinner visibility behave as before in both selector states is enough.